BackOperatorUtil still offers three lookups by user id: category, platform ("YHD") merchant, and other merchant. Each only forwards to the back-operator service. These wrappers are no longer wanted on the util's public surface, so they should go. The util's tests should still compile and keep covering the remaining operator, parent and category behaviour without depending on these lookups.

Today getCategoryByUserId, getYHDMerchantByUserId and getOtherMerchantByUserId in BackOperatorUtil each call the same-named method on backOperatorService. Each wraps any exception in a DtsException and returns the service's ResultVo unchanged. They add no logic of their own. I want them off the util. The simplest honest step is to delete the three methods rather than deprecate them or keep them as stubs. Whether any other caller in the project still uses them needs a search before I remove them. I am not touching the service methods themselves. Whether they stay in use elsewhere is a separate question.

In the test, the assertions that call these methods have to go, or the test will not compile. That covers the "Platform store" and "Partner shop" name checks, the FAIL code for the grandchild's other-merchant lookup, the size of 3 from getCategoryByUserId, and its USER_NOT_EXISTS case for -1L. Once they are gone, the Map import is unused and should be dropped. Arrays and Collectors are still needed for the category-names comparison. The remaining checks still pin down what stays: parent resolution by login name, first-level category names, the empty result for the online user, and USER_NOT_EXISTS from getBackOperatorByMerchantId(999L).